The check-update action's code refers to its request and response types by dollar-sign names, CheckUpdateAction$CheckUpdateRequest and CheckUpdateAction$CheckUpdateResponse, which this source never declares, so the action probably cannot be built from source. Callers also have no declared way to build an update-check request or to read the reply. I want the request, the reply and the version/app-name/platform details to be usable as CheckUpdateAction.CheckUpdateRequest, CheckUpdateAction.CheckUpdateResponse and CheckUpdateAction.UpdateInfo. The same applies to the other actions that have the same problem. Nothing sent or parsed should change.

Today getRequestData casts the incoming BaseRequest to CheckUpdateAction$CheckUpdateRequest. It writes that object's mCommand as "cmd" and then builds a params JSONObject. getResponseObject creates a CheckUpdateAction$CheckUpdateResponse and reads rCode into nCode, filling more fields when nCode is 0. Java allows a dollar sign inside an identifier, so these are plain names of top-level types. This file does not declare them, and how they are meant to resolve is unclear. The consult, re-login, version-check and share-advertisement actions use the same form, so I am fixing them the same way.

I am declaring the types as public static nested classes of CheckUpdateAction, and the two methods will refer to them with dot notation. Nesting them, not putting them in separate files, keeps each action together with its payload types. Every sibling action gets the same layout. They have to be static so callers can create them without an action instance. CheckUpdateRequest extends BaseRequest, and its onCreateAction returns a new CheckUpdateAction built from cmd and strSessionId. CheckUpdateResponse extends BaseResponse and holds mIsUpdate, mIsForce, mlatest, mUrl and mMd5. The two booleans default to false, and the strings default to null.

There are a few edge cases. The request constructor copies version, appName and platform out of the UpdateInfo right away, so changes made to that object later are not sent, and a null info throws NullPointerException. I am giving the request a fixed serialVersionUID, because BaseRequest is probably serializable and the value should not drift. The response flags stay false unless the reply sends the string "1". Any other code still using the dollar-sign names needs a look.

A test should build a CheckUpdateRequest from an UpdateInfo and check that getRequestData puts cmd at the top level and version, appname and platform inside params. It should check that onCreateAction returns a CheckUpdateAction. It should check that getResponseObject returns null for text that is not a JSON object. It should check that both flags stay false when the reply leaves them out or sends something other than "1".